The sleep-timer check in PlayerDetailActivityTest is flaky. After tapping the 15-minute option, the test insists the countdown label reads exactly 14:59. If a few seconds pass before the label is read, it shows an earlier value and the test fails even though the timer works. The check should tolerate a few seconds of delay.

Right now the test taps bestplayer_rb_15 and computes the time left from PlayerPreferences.getTimerSong. It accepts anything over 14 minutes and up to 15 minutes. The label check is much stricter: it requires bestplayer_tv_timer's text to contain "14:59". The label counts down from the end time, so its value depends on how many seconds have passed since the tap. On a slow run it can read 14:58 or less, and the assertion fails for reasons that have nothing to do with the feature.

My plan is to relax only the label check and leave the time-left assertion as it is. I'll match the text against a pattern for 14:5 followed by any digit, with (?s) so that a newline in the label still matches. That allows up to about ten seconds of drift while still proving that the countdown started from fifteen minutes. A label that never started counting would show 15:00, and it would still fail. I'll also update the comment to say "a few seconds" so it matches the new check. Other tests are being made less timing-sensitive in the same pass, and this change follows the same approach.